The dispatch function that handles many `kind` cases is hard to read because its local names mislead. A value handed to the semantics call is named `drawerState`. The draw scope in the marker-drawing case is named `state`, and its marker size is just `t`. Saved lists are called `copyArgs`, `capsule`, `request` or even `color`, although that last one also holds an offset and a blur. Several branches also contain comparisons whose results are never used. I want the names to say what each value is and the dead statements gone, with no change in behaviour, so the branches can be reviewed and tested with confidence.

Each branch of `e` casts `value` and builds something from it.

Branch 0 casts to `l2.w_2` and passes it with "Stats" to `l2.u_2.b`. It calls the value `drawerState`, but it is the semantics receiver, so `semantics` fits.

Branch 1 builds enter and exit transitions from `m.d_2.j(150, 2, sp)`. The shared `m.u_2.a` is the easing curve for those specs, so `easing` says more than `sp`.

Branch 2 calls its `l.r` argument `updated`, yet it only reads `c()` and `a()` from it. It computes a flag by comparing them as integers, and both `TimerSemantics` offsets receive that flag. The comment above it already explains that equal values give false. The flag picks a direction, not a start, so `forward` is the honest name and `scope` suits the receiver.

Branch 3 is the longest and suffers most. The `m1.d_2` receiver is named `state`, and it is passed as the first argument to every `m1.d_2.X` call. The value from `u(3)` is `t`, and it sets the marker length (scaled by 0.85 when `i % 3 == 0`) and the cross length (scaled by 1.15). I'll rename them `drawScope` and `markerSize`. The comment that says "with t = 10, L is 11.5" has to follow the rename, or it points at a name that no longer exists. The packing arithmetic, the divisors for `cy`, `cx` and `base`, and the colours stay exactly as they are.

The restore branches (12, 13, 15, 16, 20, and the later `a3.o_2` one) all take a list of saved entries. Their names vary for no reason: `copyArgs`, `capsule`, `request` and `color`. `color` is the worst, because that list holds the shadow colour, the offset and the blur. One name, `saved`, across all of them makes the shared shape obvious.

Branches 16 and 20 and the `a3.o_2` branch also contain bare statements such as `first == false`, `colorValue == false` and `typeValue == false`. Their results are discarded, so they do nothing. The guards that actually decide whether to call the saver only test `!= null`. I'll drop the bare comparisons rather than fold them into the guards. Turning them into real checks would change which inputs reach the saver and which hit the `!!`, and this change is meant to keep behaviour identical.

Branches 12 and 13, which do treat false specially, stay as they are. That includes the inverted test on the fourth entry in branch 12, whose comment already calls it the same rule.

I considered extracting a helper for the repeated "false or null becomes null, otherwise restore" pattern in branch 12. I'm not doing it, because the branches differ in subtle ways: some check false, some only null, and some use `!!` afterwards. A shared helper would blur those differences. Renaming alone keeps each branch's behaviour visibly intact.

Nothing outside this function should need to change, since only locals are renamed. I still need to check that no branch already has a local called `saved`, `scope` or `drawScope` that would clash, and that branch 3's per-marker `color` stays distinct from anything I rename.

Tests should pin the current behaviour so the cleanup is shown to be neutral:
- Kind 2 with equal `c()` and `a()` gives a false direction to both offsets.
- Kind 3 on a 200×100 size gives cy 50, cx 100 and base 20, and the `i = ±3` markers are 0.85 of the size.
- Kind 12 with a false entry yields null without calling restore.
- Kinds 16 and 20 with a null entry still throw at the `!!`.
- Kind 13 with a null text still throws NullPointerException.